When the video comment screen is opened from a message with a specific comment ID, the linked comment should appear at the top of the list with a grey background, and the video's other comments should follow below it. Today the normal comment list can be lost or misplaced. Which one is lost depends on which of the two loads finishes first. Users then see either only the linked comment or the wrong order.

Right now getMessageCommentDataSuucess clears the adapter's data and then adds the message-linked comments. It marks the last of them grey through setGreyIndex(messageComment.size() - 1). The screen fires two loads, the normal comment list and the message-linked comment, and nothing fixes which one answers first. If the normal list arrives first, the clear wipes it out. If it arrives second, it is probably appended after the linked comment, and the result looks correct only by luck. What I want is an outcome that does not depend on timing. So instead of clearing, I insert the linked comments at index 0 of getDatas() and keep the grey index at messageComment.size() - 1, which is still the linked item's position. Because I modify the backing list directly, I have to call notifyDataSetChanged myself. I still need to check how the normal-list callback adds its data, and whether any paging or refresh path clears the list and drops the grey marker.

For the test, I open VideoCommentActivity with keyVideoId "103" and keyCommentId "2". I wait until both "第二次来黄山" and "云海太美了" have rows. Then I assert that "云海太美了" comes before the other comment in the list text, and that its row's background ColorDrawable matches R.color.grey_100.